The multi-order summary sheet's title shows an order count that is fixed when the sheet opens. Orders that load afterwards never update it, so the title can show zero or a stale number while the list below holds more. The title should track the orders actually listed.

In MultiOrderSummaryModalFragment the title text in textViewLayoutTitleRecyclerActionTitle is formatted once from R.string.multi_order_summary_modal_title and viewModel.getTasksSize(), before the tasks observer is attached. The existing comment already admits the title will not change when tasks arrive later. Because the tasks come in through viewModel.tasks after the sheet opens, that one-time read usually sees an empty or partial count, while the adapter keeps receiving new lists through setItems.

The simplest fix is to move the title formatting inside the viewModel.tasks observer, next to the setItems call, so every emitted list refreshes both the items and the count. I'll keep calling getTasksSize() as today rather than switching to tasks.size. They probably agree, but that still needs a look. An empty emission just yields a zero count, the same as now. A test should emit task lists of different sizes and check the title follows each one.